The device-locate mapper (mode 0 sends a single locate request, mode 1 filters safe zones by price plan, the default mode decides whether location is valid for a profile and device pair) is hard to read and fragile. It reaches into RxJava's internal operator classes and calls one-letter methods on singles, completables, Kotlin pairs and Kotlin's internal empty list. I want it written against the public RxJava, Kotlin and JDK APIs so maintainers can follow it and library upgrades cannot quietly break it. What each mode returns must stay exactly the same.

Right now the mapper starts mode 0 with a completable taken from a field on an internal RxJava completable operator class. When the device can be located, it sends the command and attaches the error logger through a method called `k`. Mode 1 and the default branch block on the price-plan singles through a method called `b`. Mode 1 swaps the safe zones for the list held in `a0.a` from an internal Kotlin collections package. The default branch unpacks the `kotlin.Pair` with `c()` and `d()`. All of these names are unclear at the call site, and the internal packages are not a stable contract.

My plan is to map each one to its public counterpart. The starting completable becomes `Completable.complete()`. That is probably what the internal field holds: the starting value is what a device that cannot be located gets back, and the comment says that device "still yields a completable". The error logger goes on through `doOnError(LocateResultHandler.errorLogger)`, which logs and still passes the error downstream, matching the comment that send errors are logged. The singles use `blockingGet()`. The pair uses `getFirst()` and `getSecond()`. The fallback safe-zone list becomes `java.util.Collections.emptyList()`, and with that the `kotlin.collections.a0` import goes away. I am not rewriting the mapper into separate functions or making the blocking calls non-blocking. The mode switch, the block-on-price-plan behaviour and the short-circuit order of the three feature checks all stay as they are. This is a readability fix, not a change in behaviour or threading.

Some edge cases need care. The empty-list fallback must stay immutable and empty. The Kotlin empty list probably already was, but any caller that tries to add to the result needs a look. The `||` chain of `isDeviceTypeCharging`, `isDeviceTypeMonitored` and `isDeviceTypeManaged` still stops at the first true result, so later singles are never subscribed to. `blockingGet()` still throws if a single errors, the same as before. The comment above the mode 0 starting value still talks about "that internal field", and it probably deserves rewording so it matches the public call.

The same pattern shows up elsewhere, and I am cleaning it up alongside. `FamilyViewModel` builds the first-match-or-false check from internal flowable classes and moves to `any(...)`, `onErrorReturnItem(Boolean.FALSE)` and `blockingGet()`. `FamilyDataConsumer` uses an internal completable, a `.p()` subscribe, a `.b()` add on the disposables and the Kotlin empty list. `FamilyHubFragment` uses unclear imports and listener construction. Any other callers of these internal names still need a sweep.

Tests should pin down each mode. In mode 0, when `canRequestLocation` is false the result completes with no command sent. When it is true, the command is sent for the device's UDID with one update and `Notify.Always`. A failing send reaches the logger and still errors downstream. In mode 1, when `hasAnyDeviceAlerts` is false the result is an empty list, and otherwise the input list comes back unchanged. In the default branch, a device without granted location gives false. With location granted, the result is true when none of the three features is enabled or when share-location is off in the profile data, and false otherwise.